The batch-set test only ever picks devices by tapping rows one at a time. The "select all" control in the title bar of the device-selection screen goes untested. That control should check every device, including ones not tapped, and all of them should reach batch setting.

Right now the test taps "Next" with nothing picked and expects the device-not-selected toast. It then taps the "Lobby" and "Hall" rows and checks that the first two sorted ids in the batch_set_devices extra are lobby and hall. That covers row-by-row selection only. The tvOperate control inside selectDeviceTitle, which I take to be select-all, never runs. I want to keep the Lobby tap, so the test mixes a manual pick with select-all, then tap tvOperate in place of the Hall row.

To check the result I'll look at the cbSelectDevice checkbox on the "Desk" row, which was never tapped, and assert it is checked. That shows the UI state really changed. The intent then has to carry three ids, lobby, hall and desk, compared after sorting. This pins down that select-all adds to the existing selection without toggling Lobby off, and that it covers every listed device. The BatchSetActivity steps after that should work unchanged with three devices, though that still needs a look.